Opening the edit screen for an agent CV crashes when the agent's existing CV has no districts covered. This is common for agents who only cover HDB towns or who have never filled in districts. The screen should open normally with no CCR, RCR or OCR regions pre-selected. Any other saved selections, such as area specializations and HDB towns, should still be restored.

When the screen loads the existing CV, srxAgentCvPoOld, it fills ccrSelected, rcrSelected and ocrSelected. Each one passes Arrays.asList(srxAgentCvPoOld.getDistrictsCovered()) to groupRegions along with the matching region key array from resources. Arrays.asList on a null array throws a NullPointerException, so a CV with no districts brings the whole activity down. The code just above already guards getAreaSpecializationsCovered the same way, which probably means that one was handled earlier. The code just below guards getHdbTownsCovered with a null check too.

I'll wrap the three region groupings in one null check on getDistrictsCovered(), matching the style the surrounding code already uses. I considered making groupRegions tolerate null, or returning an empty array from the getter. Both touch code with wider reach, and a local guard is the least surprising fix. If the districts are null, the three selected lists stay empty, which is the right starting state for the region pickers. An empty but non-null array already works today. A test should open the activity with a CV whose districts are null and check that it doesn't crash and that all three region lists are empty. It should also check that a CV with districts still splits them into the correct region lists.